When an app changes, a user who signs in afterwards gets a fresh app list. Other users with different role sets can still be served their old cached list, such as a renamed app under its old name. Every user's list should reflect the change.

In the sign-in flow, AppAfterLoginProcess builds the user's authorised app map and caches it under authAppMapKey, but only when the map is not empty. Whether to rebuild is decided by the tenant-wide flag CommonUtils.getTenantId()+"userauthappupdate". When an app changes, that flag is set to something other than "0". The first rebuild resets it, but only that one role set's map is replaced. Every other cached map under the "tenantAuthAppMap"+sysCode+tenantId prefix then looks fresh, even though it was built before the change.

My fix is this: just before the new map is cached, if the flag is still not "0", I delete every key matching that prefix with a wildcard. The map being cached is set right after, so matching it too does no harm. I am not tracking which role sets are stale, because the flag carries no such detail.

Other things to handle or check:
- RolePermissionServiceImpl's rebuild paths reset the same flag, so they need the same sweep.
- An empty map skips this step entirely.
- The prefix match may also catch a tenant whose id starts with this one, which needs a look.

The test should cache user y's map (roles r1 and r2), rename an app, and sign in user x (r1 only). It should then assert that y sees the new name.